Watch-and-earn goals in the feed can count the same post more than once. Scrolling back to a post, or seeing it again, adds to a goal's watch count again, so users finish goals without watching that many different posts. Each post should count once per app session, across all goals. Separately, the decision to fetch fresh goals should use the same signed-in versus guest check as the rest of the user state. This file should also keep working now that the app's shared preferences and the session's owner have moved elsewhere.

EngagementSession keeps a per-goal-type map of completed counts, the current goalsList, and a flag that controls the watch-earn bubble. needToFetchFreshGoals is true when AuthHelper.isLoggedIn holds and goalsList is empty. The companion helpers read and write the persisted goal id, watch count and last-active timestamp through RizzleApplication.getPrefs(), using the putAll and removeAll extensions. isFirstSessionOfDay turns the stored timestamp into a DateTime and compares it with the `<` operator against a cutoff one day back. Nothing in the session remembers which posts have already been counted, so the watch-count update in the feed has no way to tell a first view from a repeat.

The fix is to keep a record of counted post ids on the session itself. I'm adding a public mutable set of post ids, named for the whole session rather than for one goal, because a post already counted toward one goal should not count toward the next one either. The alternative the code hints at is storing ids per EngagementGoal, but then the set would be lost or forked each time goals rotate, and the counting rule would be spread across goal objects. UserManager now owns a single `engagement` instance, so a set held on the session lasts exactly as long as the app session, which is the scope I want. I am not persisting the set. The persisted state stays the goal id, count and timestamp, and resetPersistence still clears only the first two.

For the fetch condition I'm dropping AuthHelper and using !UserManager.isGuest(), so goal fetching follows the same notion of identity that UserManager now uses. I still need to confirm that isGuest is true in exactly the cases where isLoggedIn was false, including a signed-in user whose token has lapsed. The prefs calls change to the RizzleApplication.prefs property, which is now a SharedPreferences. That means putAll and removeAll must exist as SharedPreferences extensions, and that needs a look. I'm also writing the date check as isBefore. It gives the same result as the comparison it replaces and states the intent more directly. A missing timestamp still defaults to 0, the epoch, so a first launch still counts as the first session of the day.

Beyond this file, FeedViewModel.updateWatchCount has to check the set before incrementing and add the post id after counting it. Any remaining callers of AuthHelper or getPrefs() around the engagement code need the same migration. There is an open question about whether the session's reset path with resetClear should also clear the history. Wiping the counted ids on a goal refresh would bring back double counting, so I'm leaning toward leaving the set alone.

A test should cover these cases. Reporting the same post id twice raises the count once. The same post seen after moving to a new goal is not counted again. needToFetchFreshGoals is false for a guest, and true for a non-guest with no goals. isFirstSessionOfDay returns true when no timestamp is stored. resetPersistence leaves the last-active timestamp in place.